The "search with no hits leaves no row on screen" check is copied into several order-list tests (Zhjt, Znaf, Qly), and one of them keeps its own private version. All of them should share a single check in the common test base, so the behaviour is pinned the same way everywhere and changes in only one place.

In this Zhjt order-list test, the search step is written out inline. It sets the text "无此人" on et_search, calls settle(), idles the main looper for 100 ms so the next frames run, and then asserts that texts(rv) is an empty list. The Znaf test has the same four steps against rows(list), and the Qly test wraps them in a private searchWithNoHits. Having three copies invites drift, for example if one of them changes the idle time or the list it reads. I am moving the helper into OrderTestBase as a protected static that takes an Activity and reads rows(list). I am not promoting the Qly version as it is, because it is private and typed to its own OrderListActivity.

Here I call searchWithNoHits(list) and leave the rest alone. Clearing the text and then waiting for 20 items stays in the test itself. The helper checks rows(list) rather than the local rv, so rows(list) probably needs to resolve to the same RecyclerView. Once the inline code goes, the imports for Looper, Duration and Collections are unused and should be removed. EditText is still needed for the clear step.